The chats tab search lacks coverage for one path: a chat in which more than one seen message matches the search word. Tapping such a chat should open the chat search screen. That screen lists every matching message under a heading that gives the count and the word. Tapping one of the messages should open the chat room at that message, with the word already in the room's search box. Without a test, a regression here could go unnoticed, for example the room opening at the wrong place or the list dropping matches. I want this path covered end to end.

The existing chats tab tests exercise the room list and deleting chats. None of them searches a chat where several messages match. I want a test that starts from real traffic. Eve registers and befriends Fay, and Fay sends two messages that both contain "noon". The messages only count once they are seen, so the test opens the chat from the list, enters and closes the chat history, and then resumes the main screen. Without that step the search would not treat them as matches.

Next the test taps the title's chat search button and types "noon" into the search field. It waits for the result list to read "2 found", then taps the chat's row. Because there are two matches, the app should open the search screen rather than jump straight into the room. From that screen's list I check the rows. The heading reads "2 messages contain “noon”", and each match appears as the sender "Fay" followed by its text. I compare slices of the row texts rather than the whole list, because a separator or timestamp row probably sits between the entries. The indices I choose reflect that guess, and I still need to confirm them against the layout.

Finding and tapping a row by its text already exists as helpers in the friends tab test, so I reuse its row and tap instead of writing new ones. The test needs imports for that class and for Arrays. After the tap, the chat history opens, and the test waits until "noon is too late" is in its message list. Then it asserts that the room's search input holds "noon". That assertion pins down that the search word carries over, and the message wait pins down that the room opens at a match.

The test assumes ChatSearchActivity exposes its list as elv_ContactList, and that ChatHistoryActivity exposes messageList and searchInput to tests. I need to confirm those are reachable from this package. The assertions to keep are the count in the heading, both matches listed in order, and the word prefilled in the room.